The view binding classes, ActivityAccountConnectBinding among them, put a value in a throwaway local variable and then return that variable on the next line. This happens in getRoot, inflate and the inflate overload that takes a parent. It adds noise and trips "unnecessary local variable" inspections. The methods should return directly, and their behavior and signatures should stay exactly as they are.

In ActivityAccountConnectBinding, getRoot copies rootView into a local ConstraintLayout before returning it. The one-argument inflate calls inflate(inflater, null, false) and stores the result in a local binding. The three-argument inflate does the same with bind(root) once it has optionally called parent.addView(root). None of these locals is read again or changed, so returning the expression directly behaves the same. The @NonNull annotations, return types and the attachToParent branch stay as they are. I'm not merging or restructuring anything else, because the point is lint cleanliness and not redesign.

The same pattern repeats across the other binding classes, such as AdapterHomeSortBinding, ActivityCollectNewBinding and SocialPostItemBinding. Each gets the same three edits, and existing comments like the ones in ActivityChatSetMaxMemberBinding are kept. There is no new edge case, because evaluation order is unchanged. A test only needs to confirm that inflate still returns a non-null binding and that getRoot returns the inflated root, with and without attaching to a parent.